Null-argument checks across the app go through helpers with unclear names and packages, such as `jvm.Intrinsics.i`, `r0.d_2.i` and `checks.Intrinsics.i`. That makes the code hard to read and to build against. Every such check should use the standard Kotlin runtime null-check call, so the intent is plain everywhere.

`MainMenuClickListener` checks `this.activity` at the start of each branch. With type 0 it toggles the drawer. With any other type it calls `isInBackStack(R.id.profile2_fragment)` and goes on from there. The check is made through `jvm.Intrinsics.i(main, "this$0")`, and it is unclear what `i` does or where that package comes from. Other classes do the same job through `r0.d_2.i`, `r0.Intrinsics.i`, `checks.Intrinsics.i` and `Intrinsics.j`. That gives one concept several spellings. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real Kotlin runtime API and says what it does.

The name string "this$0" stays as it is, so any failure message still names the same thing. The call order also stays: the check runs before `toggleDrawer()` or the back-stack lookup.

Any remaining callers that use the short forms need a look so nothing still imports the old packages.

A test should pin down two things:
- A null activity makes `onClick` throw before the drawer or navigation code is reached.
- A non-null activity still reaches `toggleDrawer()` or the profile branch.